When folders are chosen in the folder-selection dialog, merging them into the saved selection goes through a `collections.CollectionUtils` helper that the wider move to the Kotlin standard collection functions is retiring. The merge should keep working on Kotlin's own collection functions, and a folder that is already selected must still never be added twice.

In the dialog's click handler, `ChoiceClickListener` reloads the saved selection and appends the newly chosen folders to `FolderCache.selectedFolders`. It then removes duplicates with `CollectionUtils.plus` and `CollectionUtils.distinct`, assigns the result back and saves it. Sibling classes such as `FolderCache` and `SongRepository` are being moved onto `kotlin.collections.CollectionsKt` and the Kotlin runtime types, so this listener should follow. I'll call `CollectionsKt.plus` and `CollectionsKt.distinct` directly. Because `plus` is overloaded, I cast the selected folders to `java.util.Collection` and the new list to `Iterable` so the collection-plus-iterable overload is picked.

Whether any other code still imports `collections.CollectionUtils` needs checking before that class can be dropped. A test should confirm that re-selecting an already-selected folder leaves one entry. It should also confirm that existing entries stay ahead of new ones, which `distinct` probably preserves.